In the app's dependency component, one provider field has a name that does not match what it builds. The field called pickImageRepository is created from launchPageRepository with binding index 15, so it is not a repository tied to picking images. It is handed to both the pick-image and the pick-collage-image view model factories. The misleading name makes the wiring hard to follow and invites mistakes when someone adds or changes bindings. The field should carry a name that reflects what it supplies, with no change to behaviour or to the dependency graph.

Right now CocoAppComponent keeps a public Provider field named pickImageRepository. It is set up as SingleCheck.provider around a SingleDependencyFactory that wraps launchPageRepository with index 15. The same field feeds two view model factories. pickImageViewModelProvider uses FourDependencyFactory with index 7, and pickCollageImageViewModelProvider uses FourDependencyFactory with index 6. In both it sits next to analytics and pickImageCache. The name suggests an image-picking repository, but the object is derived from the launch page repository. Nearby fields such as homeCache, which is also built from launchPageRepository, show that this component names fields by their role, not their source.

What the index-15 factory actually produces is probably some launch-page ad related component, so I'm naming the field launchPageAdProvider. I still need to check what index 15 returns in SingleDependencyFactory before I commit to that name. A comment could document the mismatch instead, but a comment doesn't fix the name at each use site, and both constructor calls would still read wrong. The other choice would be a broader rework of how the factory indexes are named. That is out of scope, so I'm keeping this to a pure rename.

The rename has to cover the declaration, the assignment, and both FourDependencyFactory arguments. Order and indices stay exactly as they are. The field is public and final, so other code may read it directly, and I need to search the project for any reference to pickImageRepository on the component. The contract interface may also expose something with that name. Any such references are probably in the other files that change along with this one. The SingleCheck wrapping must stay in place so both view models still share one instance.

No new behaviour means no new test is needed for this. The existing checks should hold: the component builds, and the pick-image and pick-collage-image view models still resolve. A useful test would confirm that both view models get the same provider instance, which pins down that the shared single-check scope survives the rename.